Several Robolectric test classes for the picture screens (filters, adjust, cut, puzzle joins, editing) each keep their own private copies of the same steps. Each copy picks pictures in the picker screen, taps list rows, polls until background work finishes, and saves then reads back the result. The copies have drifted apart; for example, one waits for "any rows" and another for an exact count. The steps should live once in the shared test support class and keep their current behaviour, so a change to the picker or save flow only needs fixing in one place.

Right now TestSupport only offers the low-level pieces: a click that steps past FastClickUtil's debounce, a toast reader, and a fake media provider with its helpers. Everything above that is repeated in the test classes. PictureScreensTest has a private open(kind, screen) that sets SelPictureActivity.kind, builds the picker, and waits until the adapter has more than zero items. It then clicks row 0, clicks the next button (mDataBinding.d), and builds the activity named in the next started intent. PuzzleTest has its own open that takes a list of rows to tap. PictureEditTest, PuzzleTest and PictureScreensTest each have a save helper and a waitFor, and PictureScreensTest also has a clickItem.

I'm moving these into TestSupport as static helpers. tap(list, position) idles the main looper first, so the RecyclerView has laid out and findViewHolderForAdapterPosition returns a holder. It then clicks the item view and idles again to run whatever the click posted. waitFor(BooleanSupplier) polls up to 1000 times with a 10 ms sleep and a looper idle between checks, which is roughly 10 s. It then asserts the condition, so a hang fails clearly and does not pass silently. openFromPicker(kind, count, screen, taps...) combines the two open variants. It takes the rows to tap as varargs, so the puzzle tests can pick in a chosen order and the single-picture tests pass 0. It also checks that the started component is the expected class before building it. savePicture(screen, saveView) clicks save and advances the clock by 2 s for any delayed work. It then waits for the next started activity and asserts it is HomeActivity and that the toast reads R.string.save_suc. It finally decodes Media.saved and asserts the result is non-null.

One thing I'm changing on purpose: the picker wait now matches an exact count, not "more than zero". With "more than zero", a test could tap rows before the whole gallery had loaded, and row positions could shift under it. The puzzle tests care about order, so the caller states how many pictures it inserted: pictures.size() in PuzzleTest, and 1 in PictureScreensTest. I considered keeping two open variants, but the varargs form covers both cases and keeps one code path.

While I'm in TestSupport, I'm changing the provider's openFile query. It now binds the parsed id as a selection argument ("_id = ?") and no longer concatenates it into the string. This matches how rows are usually queried elsewhere. The lookup result should be the same.

The test classes then drop their private helpers and the imports those helpers needed: Activity, Intent, BitmapFactory, RecyclerView, HomeActivity, Duration and BooleanSupplier, depending on the class. They switch to static imports of the shared helpers. PictureEditTest keeps its own click and toast imports for other checks. Other test files may have similar copies, and I need to look at them too.

There are no new assertions about app behaviour here, so the existing tests are the check. Filter, adjust and cut should still produce the same pixels and sizes. The vertical and horizontal joins should still give 1024×768 and 550×300 with the same colours at the sampled points. If any test now times out in waitFor, the likely cause is the stricter count or the extra idle in tap.